The first vendor's devices advertise with manufacturer company identifier 0xFFFF, not 0x05F1, so the app probably fails to recognise their adverts. Their adverts should be detected and decoded (type, product id, unit id, EDR address) just as before.

In MainActivityTest, firstVendor(int type) builds the first vendor's manufacturer-specific advert. It has length byte 14, AD type 0xFF, company bytes F1 05 (0x05F1 little-endian), then type, pid 7, uid 9 and the EDR address 11:22:33:44:55:66. The identifier the app matches on for this vendor is probably changing to 0xFFFF elsewhere. If so, every test that feeds this helper would stop exercising the first-vendor path. I need to confirm where the app holds that constant.

In the helper, I only swap the two company bytes to FF FF. Both bytes are 0xFF, so byte order doesn't matter, but I keep the (byte) casts. The payload and length stay the same, so the tests' expected pid, uid and address need no change. The second vendor's beacon (company 1602) is untouched. I also want a test showing that a 0xFFFF advert is decoded into the first vendor's fields and does not fall through to the second vendor's parser. I should check whether 0x05F1 is still meant to match anything.